The heart-rate and steps chart screens parse each record's date string twice while working out its x position: once for the day of the year and again for the days added by earlier years. Each date should be parsed once, giving the same plotted positions, so the code is simpler and does less work.

In HeartRatesChartFragment the loop calls simpleDateFormat.parse on heartRateObject.getDate() for SystemManager.getDate. It then calls it again for SystemManager.daysInYearsBefore and adds that to currentDay. Both parses read the same string with the same formatter, so the second is wasted work. It also hides that both values should come from one instant. I plan to parse once into a local java.util.Date, which needs the import, and compute currentDay as getDate(date) plus daysInYearsBefore(year, date) in a single assignment.

A failed parse still throws ParseException before currentDay is assigned, so the catch still sets it to 0. The steps fragment and the two Kotlin activities repeat the same double-parse pattern, so I give them the same treatment. A test should check that a record's x value is unchanged across a year boundary, and that a malformed date still plots at 0.